The command classes that the table list screen wires into its soft keys, menu and password or table-number dialogs have names that say nothing true about what they do. The "Chọn" key runs FlushAction, "Đóng" runs RefreshAction3, "Đến bàn số.." is confirmed by SetAmountAction and cancelled by CloseMenuAction2, and the screen's menu is a class called GameMenu. Anyone reading or changing the table-list flow has to open each class to learn its purpose. The classes should be renamed after the table-list roles they fill, with no change in behaviour.

TableListScreen builds each command it uses by passing itself to a small Command class. Today chooseMenu uses FlushAction, whose run just calls owner.joinTable(). closeMenu uses RefreshAction3. askPassword gives the messageBox a LoginAction2, and the password prompt in joinTable uses PasswordLoginAction. requestTable pairs SetAmountAction, which confirms the table number, with CloseMenuAction2, which only calls GameCanvas.closeDialog(). The menu item is built on GameMenu, which lists the actions "Tự tìm bàn chơi", "Cập nhật", "Đến bàn số..", the park event, and "Chức năng khác". None of these names describe the job. GameMenu is also easy to mix up with a general game menu, even though it belongs only to this screen.

I'll keep this a pure rename and keep every class body as it is. That includes the CalraRel.classLoaded tags. When a class's role moves to a new file, the tag that goes with that role moves with it: "ji" stays with the joinTable action and "jk" stays with the closeDialog action.

The messageBox calls keep the same trailing int argument, and "Password:" keeps the same text. The new names are ChooseTableAction, CloseTableListAction, TableNumberPasswordAction, TablePasswordAction, TableNumberAction, TableNumberCancelAction and TableListMenuAction. Every class that took a GameMenu owner must switch its constructor type to the new menu class: FindTableAction, the refresh action, the table-number dialog action and the room-list/shop action. Any other references to the old names elsewhere still need a search.

Nothing changes at runtime, so the check is that everything compiles. Each soft key, menu entry and dialog button should still trigger the same behaviour as before, and the class-load tags should still pair with the same behaviour.